Touch handling has three related glitches. Pinch-zooming out below the minimum zoom leaves the scroll offset mismatched. Tapping a second widget of the same annotation wrongly fires that annotation's mouse-up script. A stale one-finger scroll keeps running after a second finger starts a pinch. Zoom and annotation interaction should behave consistently.

In the pinch zoom path, when newZoom falls below host.getScrollHost().getZoom() it is clamped to that value, but the ratio zoom is left as it was. The following comment says the ratio is recomputed when clamped at the maximum so the scroll offset matches. The minimum branch needs the same step, zoom = newZoom / host.getZoom(). Otherwise the offset is scaled by the unclamped ratio and the view jumps. Separately, when a pinch starts (span over 10, gestureState = 1), the scrolling flag stays set from an earlier one-finger move. I clear it there so the scroll logic does not keep acting during the pinch.

When the active view changes, the code compares old, an annotation, against activeView, a view. Those are probably never equal, so runMouseUpScript fires even when the new view belongs to the same annotation. I compare old against ((AnnotationAction) activeView).getAnnotation2(), guarding with instanceof. Tests should check that the offset stays consistent at minimum zoom and that no mouse-up script fires when switching within one annotation.